The wizard steps for editing a user-defined function (definition, parameters, code, test) do not fit the stepper component the editor is built around. They use their own step, navigator and error types, a method-name contract the stepper does not call, and unclear method names for view binding and the help spotlight. The parameters step should take part in the stepper's normal flow. It should load its draft when selected, check argument names before moving on, and save the arguments before going forward. Back and finish should work, and the in-step help tour should keep highlighting the first argument's fields as it does now.

Right now the parameters fragment implements StepListener. It fills its draft in refreshArguments and reports problems from validateArguments as a ToastMessage. It takes a StepNavigator in onNext, onBack and onCancel, and onError receives a ToastMessage. The views are bound through ButterKnife.a(view, this). The help tour uses HelpTargetBuilder.setPosition, setWidth and a text field, then SpotlightBuilder.create with a backgroundColor. None of these names match the stepper library's step contract, so the step's hooks are probably never called the way the wizard expects. The same problem runs through the sibling steps, which use WizardStep, WizardNavigator and TestableFragment.

I'll move the fragment onto com.stepstone.stepper. The draft loading in refreshArguments becomes onSelected. It keeps the draftInitialized guard, so it only takes the function from the host activity the first time and keeps typed values when the step is shown again. validateArguments becomes verifyStep. It keeps the same loop over getArgumentsCount(), but it returns a VerificationError with an empty message instead of a ToastMessage, and still null when every field is valid. onError now takes a VerificationError and stays empty, because the per-field errors are already on screen.

I pick BlockingStep over plain Step because leaving this step forward has a side effect. onNextClicked clears function.getArguments(), rebuilds one UserDefinedFunctionArgument per slot from the name and description fields, and only then calls goToNextStep on the callback. A plain Step would let the stepper advance with no point to commit the draft. The test step can use plain Step because it only verifies. onBackClicked just calls goToPrevStep. The old onCancel maps onto onCompleteClicked, which forwards to complete(). I keep that a straight pass-through and leave what the stepper does on completion to the host.

There are a few edge cases. onNextClicked still commits without checking draftInitialized, as its comment says, so it depends on onSelected having run first. The loop runs up to getArgumentsCount(), and that must stay within the five fixed slots the layout provides, or the array access fails. The VerificationError message is empty on purpose, because the useful feedback is the inline errors verifyStep sets, so nothing should depend on its text.

There are other changes to make alongside this. View binding becomes ButterKnife.bind(this, view), which takes the target first. The help tour calls setPoint and setSize instead of setPosition and setWidth, and assigns description instead of text. It builds the spotlight with SpotlightBuilder.with and sets overlayColor instead of backgroundColor. The 5px padding, the 300ms duration and the decelerate interpolator stay as they are. The definition, code and test fragments get the same treatment, and the test fragment's BindView annotations need their ids. The host activity probably has to host a StepperLayout with an adapter that returns these fragments. That still needs a look, as do any remaining callers of the old unnamed step types.

A test should check these things. verifyStep returns null for valid names such as "x" and "_tmp1" and non-null for one like "my-arg". onNextClicked leaves exactly getArgumentsCount() arguments that match the fields, and calls goToNextStep once. onBackClicked calls goToPrevStep. A second onSelected does not overwrite the user's typed values. The help tour should still produce two targets, one around the first argument name and one around its description.